The appliance tree and zone tree observables only emit after 200 ms with no changes. When households, devices or zone appliances keep reporting changes, for example during a running program, the tree may never reach subscribers and the screens fall behind. Subscribers should instead get the latest tree state at a steady rate under continuous updates, still at most about every 200 ms. This loader must also follow the project-wide renaming of the list helper methods.

Today both loaders end in `debounce(200, TimeUnit.MILLISECONDS)`. `loadApplianceTree` switches over an account's households and their devices. `loadZoneTree` combines a `NestFeature`'s appliances. Debounce resets its timer on every upstream event, so a busy appliance that keeps firing `getChanges()` events can starve the subscriber completely. What the tree needs is rate limiting, not waiting for quiet. `throttleLast` with the same 200 ms window emits the newest combined value once per window. That keeps the load on consumers about the same while guaranteeing progress. I'm not using `throttleFirst`, because it would drop the final state of a burst, and consumers need the tree after the last change. A related `searchTerm` property is also moving from debounce to `throttleLast`. The hood venting option goes the other way, to debounce, because there only the settled user value matters.

The list helpers used here are being renamed across the project, so `asList` becomes `listOf` and `map` becomes `mapToList`. This file has to follow, or it won't compile. The `DaoException` fallback should still yield an empty household list. `combineLatest` over an empty list probably emits nothing, so the `startWith(nestAccount)` still has to provide the initial value. A test on a test scheduler should check two things. With events every 50 ms for a second, the tree emits about once per 200 ms window. The last state is delivered at the end.